AppUtils and the rest of the app log through `c.a.a_2`, a helper whose name and methods (`a`, `d`) say nothing about what they do. The logging calls should use a standard, well-known logging library, so that log levels are clear and output can be configured from one place.

In AppUtils, `isServiceRunning` writes "Find service" and "Found service" through `a_2.a`. Across the app, `a_2.a` is used for routine trace output and `a_2.d` for caught exceptions such as a failed ringtone or a missing location permission. I read `a` as debug and `d` as error, so I map them to `Timber.d` and `Timber.e`. I keep each message and its arguments unchanged rather than rewording the calls while swapping the library. In this file that means replacing the import and the two calls.

The same swap has to happen in every class that uses `a_2`. Some call it by fully qualified name with no import, so each of those files needs a new `timber.log.Timber` import. Timber prints nothing until a tree is planted, so I still need to check where the app sets that up, probably in the Application class. Logging has no effect on what `isServiceRunning` returns. A test should confirm it still returns true only when a running service's short string matches `{package/be.elmemex.amicimi.ScanService}`.